The exchange detail screen has no test for the step where the customer mails goods back. For an exchange order awaiting return ("待寄回"), a customer should be able to enter the courier's waybill number, tap the return-apply action, and confirm in the dialog. The request should then be recorded with that waybill, the matching courier company and the next state. This matters because it is the hand-off that lets the merchant track the parcel, and a regression here would go unnoticed.

The existing tests in ExchangeDetailActivityTest drive the activity through Robolectric against the StandIn backend. They launch via ExchangeDetailActivity.lunch from a plain host Activity, wait with StandIn.idleUntil, and look at the texts on screen. They cover the confirm-edit path into ReturnRefundConfirmActivity but not the waybill submission for an order in the "待寄回" state. I want a test that goes through the real UI path and checks the backend record, not just the view.

The test opens order "T2026120300002" and waits until "待寄回" is shown. It types "YT1234567" into edt_logistics_number, clicks tv_request_return_apply, and then clicks tv_dialog_confirm on the latest ShadowDialog. I read the second entry of StandIn.data()'s "return_refunds" array and wait until its "state" is 3. Then I assert that logistics_number is the typed waybill and logistics_company is "YTO Express". That the second entry belongs to this order, and that the YT prefix maps to YTO Express, is probably how the StandIn fixture and the screen's courier lookup are set up. I still need to check both against the data and the activity. Waiting on the state first matters because the submission is asynchronous. Reading the fields before the update lands would make the test flaky.

I need imports for EditText and assertEquals. Nothing outside the test should have to change, so long as the layout ids and the dialog's confirm id already exist in the screen.